The exemption dialog's binding class no longer lines up with the view model and LiveData types it works against. It reads the view model's LiveData members as bare fields, reads and writes their values through single-letter methods whose meaning is unclear, and wires the two input fields through a text-adapter entry point under an older name. The class should talk to the view model through its accessors, use the ordinary LiveData read and write calls, and use the adapter's current listener setup, so it builds and behaves as before. The sibling dialog bindings are being brought into line the same way.

Today the exemption binding's executeBindings pulls six LiveData references straight off the view model as fields: total, selectedIndex, lastIndex, amount, subtitle and title. Each one is pulled only when its dirty-flag mask matches, such as 0xc2L for selectedIndex or 0xc8L for amount. The reference is then registered in its slot, 0 through 5, and its value is read with a call to d() and cast to String or Integer. The two inverse listeners for the inputs write the edited text back with k() on total and amount. On a full refresh, the 0x80L branch, both inputs get their change listener through TextBindingAdapter.bindInputValueAttrChanged, and then their resource text through BindingHelpers.setFieldTextFromResource.

The trouble is that none of these reach the view model or LiveData in the form the rest of the code now uses. The d() and k() names are unclear, and the field reads skip whatever accessors the view model offers. The lender-information, city-selection and 80GGA bindings are moving to getters and to getValue and setValue in the same pass, so this class has to match them or it probably stops compiling once the view model keeps its LiveData behind getters. I still need to confirm that getTotal, getSelectedIndex, getLastIndex, getAmount, getSubtitle and getTitle exist on the exemption view model with the same LiveData types. I also need to confirm that TextBindingAdapter offers setInputListeners with the same two arguments as the old call.

I'm keeping the generated shape of the class exactly as it is and only swapping the access paths. I could rewrite the bind passes more idiomatically, or fold the inverse listeners into one helper, but that would make this class drift from its siblings. It would also raise the risk of changing when things register or rebind. Each field read becomes the matching getter. d() becomes getValue(), k(callbackArg_0) becomes setValue(callbackArg_0), and bindInputValueAttrChanged becomes setInputListeners with the same parent and self input arguments.

The null handling has to stay intact. When vm is null the LiveData local stays null, but updateLiveDataRegistration still runs for that slot. That is what releases the observer on a replaced view model, and the comment above slot 0 describes it. The value is read only when the LiveData is non-null, so a null vm or a null LiveData leaves the value null. The subtitle comment says the null then goes into String.format as it is. The inverse listeners check for a null vm and then for a null LiveData before writing, and that stays the same. The 0x80L branch still runs only on a full refresh, so giving the binding a new vm does not rebind the listeners or the resource texts.

The other binding classes in the package need the same treatment, and they are already changing alongside this one. The city-selection binding also updates its comments from citySearchQuery to getSearchQuery(). Here the "read vm.total" style comments can stay, because they describe what is read. I should search the rest of the module for leftover .d() and .k() calls on LiveData and for bindInputValueAttrChanged, since other bindings may still use them.

For tests, I want a binding inflated with a view model whose LiveData hold known values. The test should check that the title, subtitle, amount and total reach their views, and that changing a single LiveData updates only its view. Typing into the parent and self inputs should land in total and amount through setValue. Setting vm to null and then to a fresh instance should show that the old LiveData no longer drive the views. A null subtitle should still produce the same formatted text as it does today.